On the change-name screen, typing a name that replaces the current text and contains an emoji is not reliably caught, so the emoji can end up in the field. The field should refuse it, show "不支持输入Emoji表情符号", and go back to the previous name with the cursor where it was.

The watcher in ContainsEmojiEditText reads the new characters starting at selectionBeforeChange, the old cursor position, and takes count characters from there. That only works when the edit begins at the cursor. When the text is typed over, for example replacing "用户7777" from the start while the cursor was at the end, that range can run past the end of the new text. The check then returns early and the emoji gets through, or the wrong characters are checked. The start argument is the real position where the change begins, so I read s from start to start + count and keep the same bounds guard, but based on start.

In the rejection branch I also set skipNextChange before setText(previousText), as the other branch already does. setText runs the watcher again, and the flag makes that call be ignored. After the reset I call setSelection(selectionBeforeChange) so the cursor returns to where it was. That should be in range, since the value was recorded against previousText. The test logs in, types "小明" plus an emoji into etInputName, and checks two things: the toast text, and that the field still reads "用户7777".